The background Runnable that copies the bundled assets to storage is named as though it clears a cache, and its field is called `store`. This misleads anyone reading the startup code in `BrasaraUtils` or the task itself. The names should say that it copies assets.

Right now `BrasaraUtils` builds an `AssetCopier` over `getStorageDir(null,true)` and the application context. It starts a thread with `CacheClearTask`, whose `run()` only calls `copyAssetDir("")` on its `store` field. Nothing is cleared. The class's own Javadoc already says it "Lets copyAssetDir run wherever a Runnable is accepted", so the name is simply wrong. I'll rename the class to `AssetCopyTask` and the field to `copier`, which matches the constructor parameter. I'm not changing behaviour or adding a wrapper: the thread start, the empty root path and the copier construction all stay exactly the same.

Because the field is public and final, any outside reader of `store` breaks. I still need to search the project for other references to `CacheClearTask` or `.store` and update them, along with the import in `BrasaraUtils`. A test should check that running the task calls `copyAssetDir("")` exactly once on the given copier.